Reading the voice block of a token-grant response still relies on the older voice-settings parsing and its status and config types. The rest of the voice handling has moved to the Twilio message parsing. The grant should take its voice status, its call configuration and its list of recognised keys from that same parsing, so both paths read voice data identically.

When a token is granted, the dispatcher builds `HighCostSettings` and then turns the `voice` element of the root object into two values. It parses a status from any voice element. It builds a config only when the element is a `JsonObject` whose parsed status reports `configured`. It also takes `knownKeys` from `VoiceSettingsParser.KNOWN_KEYS`. All of this goes through `VoiceSettingsParser`, while the voice data is now meant to come from `TwilioMessageParser`. I am switching to that parser: `parseSubscription` for the status, with `valid` as the gate, `parseDial` for the config, and `ALLOWED_TYPES` for the key set. The resulting types become `rj7` (an unclear name) and `CallOffer`. I am keeping the same shape rather than adding a second code path, so the rule stays the same: a non-object voice element still gets a status but no config.

`TokenGranted`'s constructor probably needs to accept the new types. Its consumers also need a look. I still have to check how `parseSubscription` behaves when `root.get("voice")` is null. Tests should pin down three cases: a valid voice object yields a config, an invalid object leaves the config null, and a primitive voice element leaves the config null while still producing a status.